Updater is moving to plain coroutine types, and the update action in the catalog browse screen still points at Updater's old client field and old download entry point. Choosing "update" there must keep showing its toast and start updating to the chosen release.

When the kind selects the update action, ActionRunnable shows a short toast with resource 2131952034. It then reads the static Updater.client, typed with the unclear c_2, only to force Updater's class to initialise. Next it calls Updater.startDownload with the target cast to AppRelease and returns unit. Updater's surface is being reworked: other callers now use eventFlow, a continuation-based runCheck, and ToastPresenter becomes a FlowCollector. This caller has to follow, or it stops compiling.

I keep the static read and retype it as a CoroutineScope from Updater.scope. I could drop the read entirely, but it exists for class initialisation, and keeping it changes nothing about ordering. The download call becomes Updater.startUpdate with the same activity and AppRelease cast, so the toast-then-start order and the return value stay as they are. The j3.Function0 import is untouched. A test should invoke the update kind with an AppRelease target and check two things: that the toast appears, and that Updater.state probably leaves Idle, likely for Downloading.